TaskCoroutine2 no longer builds. All four of its constructors take the completion continuation as a star-projected `Continuation<*>?` and pass it directly to the `SuspendLambda` superclass constructor. The compiler rejects this because the superclass wants a continuation typed as `Continuation<Any?>?`. I want the class to compile again, and I want it to behave exactly as it does now. The constructor signatures should stay the same so the call sites that create these instances keep working. Until this is fixed, nothing that depends on these task coroutines can be built.

Each of the four TaskCoroutine2 constructors calls `super(2, completion)`, where `completion` is a `Continuation<*>?`. The four are the one for taskId 12 with a view model and counter, the general one taking a taskId and captured value, the one for taskId 8 with an Action, and the one that carries `payload` over. The arity 2 matches `Function2`. The superclass constructor wants `Continuation<Any?>?`, and a star projection does not convert to that. So the argument, not the constructor bodies, is what fails to compile. The bodies only set `taskId`, `label`, `payload` and the captured fields, and I leave them as they are.

One option is to change the parameter type to `Continuation<Any?>?` in all four constructors. That would push the problem onto every caller that builds a TaskCoroutine2 from `create` or elsewhere. Those callers probably hold star-projected continuations too, so each would need its own cast. Instead, I cast once at the super call with `completion as Continuation<Any?>?` and put `@Suppress("UNCHECKED_CAST")` on the expression. The generic argument is erased, so the cast does no runtime check and changes no behaviour. A null completion passes through unchanged because the target type is nullable. I pass the argument by name, `completion =`, so the annotation sits cleanly on the expression. That only works if the superclass parameter is really called `completion`, and I still need to confirm that. Other coroutine classes in the project probably have the same mismatch and need the same treatment.

I write the cast the same way in all four constructors so they stay uniform. There is no runtime logic to test. The main check is that the module compiles. After that, I want a quick run of one task, for example taskId 12 with its counter comparison, to confirm it still starts and resumes its completion as before. I also want to check that `create` still copies `label` and `payload` correctly into the new instances.